The binding classes for the broker-registration screen and its sibling activity screens get their default data-binding component through an opaque `f_2.g()` call, and the comments repeat that name. Nobody reading the binding code can tell what component the convenience `inflate` and `bind` overloads actually use. These overloads should obtain it from the standard data-binding utility in a way that is readable. Their behaviour should not change.

Right now `ActivityBrokerRegisterBinding` imports `androidx.databinding.f_2`. Its single-argument `inflate`, its three-argument `inflate` and its `bind(View)` all pass `f_2.g()` as the component to the deprecated overloads that take it explicitly. The comment on the three-argument `inflate` names `f_2.g()` as well. The name is unclear and says nothing about what it returns. I take it to be the default binding component, because it fills exactly the slot that `DataBindingUtil.getDefaultComponent()` fills. I will point the import at `DataBindingUtil` and call `getDefaultComponent()` in all three places. The comment should name the same thing so that it stays accurate.

I considered a local helper or a constant wrapping the call, but that would only add another indirection. The sibling bindings are `ActivityApplyContactInfoBinding`, `ActivityAthleteManagementBinding`, `ActivityAnnouncementDetailBinding`, `ActivityOperatingSponsorBinding` and `ActivityOperatingCoOrganizerBinding`. They use the same `f_2.g()` pattern and need the identical edit, in code and in comments. I should also search the project for any remaining `f_2` references, because a leftover import will not compile once the callers move. A test only needs to check that each convenience overload still produces a non-null binding, and that `bind` on an inflated root returns a binding wired to that view. That shows the default component is passed through as before.